If reporting an error fails, the error handler in OptionsTabPageView reports that failure through itself as error 3017. If reporting 3017 also fails, this repeats without end and probably ends in a stack overflow. Separately, the IDS_VCI tab opens the wrong help topic.

onError hands the error to MasterErrorReport.reportErrorStatus inside a try block. Its catch calls onError again with code 3017, level 2 and the exception text. Nothing stops this when the failing report is itself the 3017 one. If reportErrorStatus keeps throwing, for example because the reporting setup is broken, each call starts another with no exit. I want the fallback to run once, so I'll skip the nested call when errCode is already 3017. Keying on the code fits the existing design better than adding a recursion-depth field, which would bring state into the class. The catch comment also needs to say the report happens only once. A test should make reportErrorStatus throw, then check that onError returns normally and attempts the 3017 report only one time.

The help-id switch maps the IDS_VCI case to 1900, which is the wrong topic. The correct id is 1914. I should probably check that no other case still needs 1900 and that 1914 is not used elsewhere. A test could check that selecting IDS_VCI gives help id 1914.